The start-up screen, which handles the permission prompt, phone login and the first contact sync, does not read or build cleanly. It refers to the support library's activity and alert-dialog classes and methods through short, unclear names like `c`, `b_2`, `a_2`, `b()` and `a()`. It also calls preference and contact-upload members by names that probably no longer match what those classes offer. I want the screen written against the standard, readable support-library API and the project's current helper names, so it compiles and can be maintained. What the user sees and how the app behaves should not change.

Right now `StartUpActivity` extends a class imported as `android.support.v7.app.c`. It keeps its permission dialog in a field typed `android.support.v7.app.b_2` and builds that dialog with `b_2.a_2`. It sets the custom view with `b(dialogView)`, creates the dialog with a no-argument `b()`, and fetches the dialog's buttons with `a(DialogInterface.BUTTON_NEGATIVE)` and `a(DialogInterface.BUTTON_POSITIVE)`. From how they are used, these are clearly the app-compat activity, `AlertDialog`, its `Builder`, and the `setView`, `create` and `getButton` calls. The names themselves are unclear, and nobody can maintain code written against them. The same pattern shows up in `SearchActivity`, `BlockFragment` and `ContactsFragment`, which I'm moving to the same readable API at the same time.

The fix is to extend `AppCompatActivity`, type the field as `AlertDialog`, and use `AlertDialog.Builder` with `setView`, `create` and `getButton`. I could keep the existing imports and only add comments explaining them, but that keeps the screen tied to names that probably don't resolve against the support library the rest of the project now compiles with. So I'm replacing them outright, one for one, and changing no logic.

There are a few other references to fix. After Account Kit login, the phone number is saved with `PreferenceManager.setPhoneNumber`. The contact sync branch checks `PreferenceManager.getContactsJson()` and sets `ContactUploadService.isSyncing`. `ContactsFragment` and `SearchActivity` are also being moved to read the cached contacts through `getContactList()`, so I'm switching to that here too. On the same reasoning I'm using `setUserNumber` and the `uploading` flag, which are probably what `PreferenceManager` and `ContactUploadService` expose. I still need to confirm those members exist with those exact names and types. I also need to check that `uploading` is what the service reads to decide a sync is pending, and I'm updating the comment to name the new flag. `phone.a()`, the source of the account id, has an unclear name too, but it belongs to the login result type rather than this screen, so I'm leaving it alone.

The ordering has to stay exactly as it is. `permissionDialog` must be assigned before `show()`, because the yes and no handlers cancel the dialog through that field. The negative and positive buttons must be fetched only after `show()`, because the dialog creates its buttons only when it is shown. The grant check is also unchanged: it still looks only at `grantResults[0]`, then switches on `requestCode` 124, and the service intent still carries the `contactId` extra of "100".

For testing, I'd like the file to compile against app-compat without these unclear imports. A check of the permission flow should show the dialog appearing with its buttons recoloured to `R.color.gray` and `R.color.dialogue_text`. After a successful login, the number, account id and logged-in state should be stored. When request 124 is granted and the cached contact list is the empty string, the upload flag should be set and the sync service started. When a list is already cached, neither should happen.